Editing policies in the policy settings screen loses or mixes up data. If I edit a beacon policy and save without re-picking the beacon, the beacon is dropped. Opening the beacon screen for an existing policy can fill the name, major, minor and UUID into the wrong fields, or fail outright. If I switch to "None" or to beacons after choosing a fence or beacon, the earlier choice can still be what gets saved. Location mode can be saved with no fence placed on the map. Saving should store exactly the mode and data currently shown, and keep an existing beacon unless I change it.

The fragment tracks the policy's mode through several fields: buttoncheck for location mode, mapImage for the map snapshot, and beaconBaseMap, beaconbaseCheck and selectedBeacon for beacon mode. The edited policy's stored beacon node sits in beacon. The beacon button already resets buttoncheck, but it leaves mapImage alone. The None button resets nothing before it calls initButtons. The save path probably branches on whichever of these fields is set. So a snapshot or beacon from an earlier choice can override the mode the user actually ended on. That is the cause of the "earlier choice wins" reports. The fix is to clear the other modes' state in those click handlers. None clears buttoncheck, mapImage and beaconBaseMap. Beacon also clears mapImage.

The beacon screen is fed from the stored node by walking beacon.entrySet() and taking values by position: the first as the name, the second and third parsed as major and minor, the fourth as the UUID. A Firebase node read into a map guarantees no such order, so values land in the wrong slots. Integer.parseInt then throws when a name or UUID reaches the major or minor slot. Reading by key is the only reliable way. I'll add a small helper that reads "name", "uuid", "major" and "minor" from the node and builds a SelectedBeacon. That one conversion serves both the beacon-screen bundle and the edit setup. It assumes the stored node carries all four keys with numeric major and minor. The create path probably writes them that way, but it still needs a look, because a missing key would make parseInt fail on "null".

The lost beacon comes from the beacon save, which attaches a beacon only when one was picked in this session. When the fragment sets up an existing beacon policy for editing, it styles the beacon button and layout but fills in no selection. I could add a fallback inside the save method that reads beacon when no selection exists. But then the None and location paths would also have to know about the stored node, which is exactly the kind of stale state I'm removing. Seeding the session state at edit setup is cleaner. I set selectedBeacon from the stored node, give beaconBaseMap an empty map and set beaconbaseCheck, so that the stored beacon counts as a beacon picked in this session. Picking another beacon still overrides it. Tapping None now drops it, because None clears beaconBaseMap. I'll update the save method's doc comment to say the beacon is attached if picked or kept from the edited policy.

For location mode, validation checks only the name and description. I'll add one more branch: when buttoncheck is set and currentLocation is null, show a Snackbar saying "Place the fence on the map first" and mark the form invalid. It sits in the same else-if chain, so it only shows when the text fields are valid, and the text errors keep priority.

Some things stay as they are. The beacon save still clears the fence location and leaves the image URL alone. The BeaconActivity contract is also unchanged: the "selectedBeacon" bundle in, result code 2 with "result" out.

Tests should pin down these cases. Editing a beacon policy and saving untouched keeps the same name, UUID, major and minor. Opening the beacon screen for that policy prefills each field with its own value, whatever the map's iteration order. Choosing a fence and then None saves no fence and no beacon. Taking a snapshot and then choosing beacon saves the beacon policy. Location mode with no placed fence is rejected with the Snackbar, and nothing is written.